The novel list screen sets up its empty state in two places: once when the list loads with no works, and again when the last shown work is deleted. Both set the same views by hand, so the two can drift apart, leaving the screen looking different depending on how it became empty. I want one definition of the empty state that both paths share, with the same screen as today.

Today the result handler has two else branches that each build the empty state. The load branch makes groupNoData visible, hides recyclerViewNovel and btnCreate, and sets viewBackground to ane_create_background. The delete branch does the same four things, plus it makes noDataView visible, and after the if/else it calls dismissLoadingDialog. The overlap is exact, but keeping two copies means a later tweak to one path can quietly miss the other. The short play create callback has the same copy-paste pattern, including btnNoDataCreate, so I'm applying the same fix there.

I'll pull the four shared assignments into a private showNoData helper on the handler. I'll leave noDataView and dismissLoadingDialog at the delete call site, because the load path never touches them and moving them into the helper would change what the load path does. Within the delete branch, noDataView will now be set before the helper runs rather than after the recycler is hidden. All of these are plain visibility assignments in one pass, so I expect the order not to matter. A test should check that an empty load and deleting the last work each end with groupNoData visible, the recycler and btnCreate gone, and the ane_create_background image set. It should also check that only the delete path shows noDataView and dismisses the loading dialog.